The task list screen can only be opened on its default view, and nothing tracks which tab or page is showing. Other screens, such as the Easter event's go button, need to open it directly on a named tab, and re-tapping the selected tab should refresh that tab's page.

Right now PaintingTaskListActivity offers only createIntent(context), which starts the screen without saying which tab to show. The activity holds no notion of a current tab or the page behind it. Callers outside it, like the Easter event's go button, which reads its tab from remote config as a plain string, have no way to ask for a tab. I am adding a nested IntentFactory that wraps the existing createIntent and puts the tab name into a "tab" extra. I keep it a string, not a PaintingTab, because the remote config value arrives as a string. I also add currentTab and currentPage fields, a switchTab(tab) that records the tab, and a small Page interface with refresh() so a re-tap on the selected tab can refresh the page.

For now switchTab only stores the tab. Reading the "tab" extra back, matching it against PaintingTab's tabName values and deciding what happens to an unknown name still need work elsewhere, probably in the activity's setup. A test should check that IntentFactory targets this activity and carries the exact tab string, and that switchTab updates currentTab.